When the server answers with HTTP 200 but the body is not the JSON the app expects (an HTML error page, an empty body, or JSON missing its code), several screens misbehave. Submitting a booking can take the whole app down, order lists and details never show a failure, and other screens may leave spinners or "publishing" dialogs open. Every such reply should be treated as a failed request. The app should stay alive, show the screen's usual failure text, toast or warning dialog, close any progress dialog, and leave open forms open so the user can retry. Tests should pin this down for the booking and order screens.

A 200 status probably passes today as success, and the body goes straight into Gson inside the network callback, which runs on a worker thread. An HTML page makes Gson throw a syntax error ("Expected BEGIN_OBJECT…"). An empty body probably parses to null, so the next field access throws a NullPointerException. Either exception leaves the callback uncaught, and on Android that kills the process. That is why the booking submit is the first case to check: the commit click starts a worker, and nothing stands between a bad body and a crash.

I want one rule for the whole app: a parse failure or a missing result is handled exactly like a network error. I would rather put that conversion in the shared response handling than add try/catch to each activity. Per-screen guards are easy to forget on the next endpoint, and the other screens here (messages, hot words, nearby map, team-up, reviews, password change, evaluation) need the same behaviour. For the order screens, the parser's own message appears as the failure text, so "Expected BEGIN_OBJECT" shows on the detail and on the order list. When the order the user opens has already been used, a broken reply should produce the "unexcepted code" toast. I'll need to check which of the routes involved produces that toast.

Both malformed shapes need cover, HTML and empty. The password case adds a third: valid JSON that has no code field must fail as well, not count as success. The booking form must not finish itself on failure, since the user should be able to retry. Progress dialogs have to close on the failure path, not only on success.

In the tests, a crash on a worker thread will not fail a Robolectric test on its own. So the booking test installs a default uncaught-exception handler that records throwables, restores the previous handler in a finally block, waits for the workers started since the click to finish, settles the main looper, and asserts that the recorded list is empty. It runs once for each bad body and then checks the form is still open. The order test breaks the detail, apply and list routes. It asserts that the failure text reaches the detail screen, that the toast appears for the used order, and that a freshly launched order list shows the failure.